On the tariff card, the two included description rows are named firstDescription and secondDescription. Those names don't say where each row sits, and secondDescription is actually the upper one. Anyone working with the card ends up guessing which field drives which row. The card binding should name the rows after their place in the card, topItem and bottomItem, to match how the layout is laid out and referenced elsewhere. Behaviour must not change: both rows still get the card's theme and lifecycle owner, still report pending work through the card, and still rebind along with it.

Right now the card binding handles its two included rows as firstDescription and secondDescription. It registers both with setContainedBinding. It cascades invalidateAll to both and reports pending when either child has pending bindings. It forwards the lifecycle owner to both, hands both the same ThemeManager through setTm(model) inside the dirty-flag branch, and runs executeBindingsOn for both on every pass. The mechanics are fine. The problem is that the names don't describe the rows. secondDescription is registered first and styled first, and it is the upper row, so "first" and "second" are misleading.

I want a straight rename with no change in behaviour. secondDescription becomes topItem and firstDescription becomes bottomItem. The mapping is the one place where this can go wrong. If I swap it, nothing fails at compile time, but any caller that sets row-specific content ends up on the wrong row. I'll also keep the relative order of every operation as it is now. The top row is still registered and themed before the bottom one. The bottom row is still invalidated, checked for pending work, given the lifecycle owner and executed before the top one. That way nothing shifts, not even ordering side effects.

Reordering the calls to read top-then-bottom everywhere would look tidier. I'm not doing it because it adds a behavioural difference to what should be a pure rename. Renaming only at call sites and keeping the old field names underneath isn't possible either. These fields are probably declared on CardLayoutBinding and come from the include ids in the card layout, so the base class and the layout's include ids need the same rename. Every place that reaches into the card's rows by field name also needs a look, because those references will simply stop compiling until they are updated. Similar renames of included bindings are happening in the invoice list and deposit-create bindings, so I'll check that nothing shared between them still expects the old names.

A test should inflate the card and bind a ThemeManager model. It should then check that both rows pick up the theme and that the stroke and divider tint still apply. It should dirty only one child and assert that hasPendingBindings on the card returns true for either one. It should set a lifecycle owner and confirm that LiveData inside each row updates. Most importantly, it should assert that content set through topItem shows up in the upper row and content set through bottomItem in the lower one, which pins the mapping down.